The game-over screen appears without its background image, so it looks unfinished next to the other interface screens. When a match ends, it should show the standard interface background ("wleves.png" under the interface data folder) like the rest of the game's menus.

In the GameOver constructor I set up the width and height, the Stage with a ScreenViewport, and a dedicated BitmapFont, but nothing assigns Background. It probably stays null, so whatever draws it either shows nothing or fails. The fix is to assign it in the constructor, before the font setup. I'll fetch it from MapBuilderClient.gameLoader with getTexture rather than creating a new Texture from Gdx.files.internal. The font gets its own instance because its colour and scale are changed here, but the background is only drawn, never changed, so the shared loaded copy is enough and avoids loading the file twice.

That choice brings some conditions. The gameLoader has to be ready, and this path has to be available through it, by the time GameOver is constructed. I need to check both. Since the texture is shared, any disposal code in GameOver must not dispose it. A test should confirm that Background is non-null after construction and that the screen renders the image.